The server list still takes its colours from the old `theme.AppColors` type, while the surrounding screen code reads the app's `SynapseColors` scheme. The list needs to use the same colour type as its callers so the palette is consistent and the old theme dependency goes away.

ServerListContent stores an AppColors field and takes AppColors in its constructor, imported from the old `theme` package. Its callers are moving to SynapseColors. PullRefreshLambda casts its `target` to the colour type and passes it into the ServerListContent constructor. AppHelpers resolves colours through the composer. That lookup is switching from AppTheme.LocalColors to SynapseColorSchemes.colorsState. If ServerListContent keeps the old type, those call sites either fail to compile or need a cast that breaks at runtime. A wrapper that converts between the two colour types would keep two palettes alive, so I would rather just retype the field and the constructor parameter to app.theme.SynapseColors.

The list item code that reads `colors` probably uses fields that SynapseColors also has, but I still need to check that. The remember-key check in PullRefreshLambda casts to the colour type too, so it has to change along with the other call sites. A test should build the server list with a SynapseColors instance and confirm that the rows render using it.